The dialog window test is unreliable. It waits on the main looper only until it is idle, then expects the dialog to be showing, and that may run before the dialog window has opened. It also hides the dialog through a boolean state flag, which is not the case it should cover. The test should give the dialog time to open, and it should check that the dialog window closes when the host's composition is disposed.

Right now the test wraps the `ComposeRenderer.dialog` call in a `MutableState` flag. It idles the main looper once, grabs the latest dialog through `ShadowDialog.getLatestDialog()`, and checks that it is showing. It also checks that the content view's parent is the dialog's `o` and that `cancel()` runs the dismiss callback once. Then it flips the flag to false, idles again and expects the dialog to be hidden. A plain `idle()` only runs work that is already due. If showing the dialog is posted with a delay, or spans several frames, the first lookup can find nothing or a dialog not yet shown. So I plan to advance the looper clock with `idleFor` for 200 ms.

For the teardown I want to check the lifecycle rule itself: leaving the composition dismisses the window. Calling `host.disposeComposition()` pins that down more directly than a recomposition through a state flag, and it drops the need for the `MutableState` entirely. The dialog is then composed unconditionally. I probably still need to confirm that disposing runs the dialog's dispose effect at once, because I'm not idling after it. The test should keep pinning down that the dialog opens in its own window, that cancel calls `onDismissRequest` exactly once, and that disposal closes it.